The month view of the Panchanga calendar, like several other screens and fragments, still casts the result of every findViewById call to TextView, CardView, LinearLayout, RelativeLayout or RecyclerView. These casts are redundant: findViewById is generic and infers the type from the field it is assigned to. The extra casts clutter setup code, trigger lint warnings about redundant casts, and are one more thing to keep in sync when a view type changes in the layout. We want the view lookups written without the casts and behaving exactly as before, consistently across the affected activities and fragments.

In the activity's setup code, the month title, time zone text, info text, the extra card, the six week rows, the root layout and the two RecyclerViews are each looked up with findViewById on an id wrapped in NPFog.d, then cast to a concrete view class. The wrapper's purpose is unclear to me, and I leave it and the ids untouched. Since findViewById returns a generic type, each assignment to a typed field already infers the target type. Each explicit cast only repeats the field's type and adds noise. The same pattern appears in AvkahadaFragment, NotificationsActivity, PanchangaFragment and AspectFragment, so I make the same edit there and in the other places that still carry these casts.

I remove the casts rather than adding suppression annotations or leaving them in, because dropping them is the idiomatic form and matches lookups that are already uncast, such as resultCard in NotificationsActivity. Runtime behavior stays the same. The generic method still performs an unchecked cast at the assignment, so a wrong layout type fails with the same ClassCastException, reported at the same point. Local variables are fine too, because each is declared with its explicit type, for example TextView dateText or the final Spinner and RadioGroup in AspectFragment. The cases I have to watch are expressions with no typed target, such as rootView.findViewById(...).setOnClickListener(...). Those already have no cast and only need View, so they stay as they are. I also have to confirm that every field is declared with the concrete type it was previously cast to. Otherwise the first method called on it, like addItemDecoration on the lists, would stop compiling.

There is no new logic to test. A successful compile across these files, plus opening the month view and confirming that the week rows, lists and title are still populated, is the meaningful check. Any instrumentation test that inflates these screens should still pass unchanged.